The friendly/penalties setup tests, like the other screen tests, refer to scene-graph classes and fields through short, unclear names: a type called b_2, a stage field called d, and a fully qualified c.c.a.v.a.k.f for the preview picture. That makes the tests hard to read and fragile. They should use the ordinary, readable scene2d names so they stay understandable and keep compiling.

Today the label helper walks every actor under the stage's d field, typing each one as b_2 and matching Label instances by text. The preview helper takes the sibling two slots before the shown label in its parent's children and casts it to c.c.a.v.a.k.f so it can read its drawable's region. Neither name says what it is. The same pattern appears across the other test classes: b_2 for actors, stage.d for the root, and fields like g_2 and o0. So this is probably a coordinated rename in the test code, with the readable scene2d names now available to use.

In this class I type the loop variable as Actor, walk Harness.stage(screen).root, and cast the preview sibling to Image, which brings in the Actor and Image imports and drops b_2. The lookup logic stays as it is: the same instanceof check, text comparison, and offset of 2. Only the names change. The shared Harness helpers, actors and region, need a look to confirm they accept Actor and the root group and read Image.drawable. The existing setup tests are enough to confirm this. They should still find each label by its text and still report the same preview region.